The live camera player activity no longer matches the APIs it depends on, so it does not build. The live control panel now exposes its state (sound, recording, four-picture selection, PTZ shown and selected, small window, switch, current definition) as Kotlin properties. The SDK's monitor, connect and screen-record listeners are now classes that must be instantiated, and the voice-control timing helper, PTZ calibration helper and camera-off dialog used by the activity have changed. The activity should compile against these and keep its current live, recording, sound, PTZ and four-picture behaviour.

Today the activity drives `binding.controlPanel` through Java-style accessors: `getSoundEnable()` and `getRecording()` in `detachCamera()`, `getRecording()` and `getFourSelected()` in `enableRecording()`, and setters such as `setPtzShow`, `setPtzSelected`, `setFourSelected`, `setSoundEnable`, `setShowSmallWindow`, `setShowSwitch` and `setCurrentDefinition`. It builds SDK callbacks as interface implementations: `object : MYScreenRecordListener`, `object : MYMonitorListener` and `object : MYConnectListener`. It also creates the voice-control timer as `GunLiveHelper.VoiceControlTimeHelper()`, the calibration helper as `ZoomFocalCalibrateHelper()`, and the camera-off dialog as `CameraStatusDialog`.

None of that fits the current control panel, SDK and helper classes, which is why the activity fails to build. The other screens that share these types need the same changes. In the SD-card playback activity, the control panel sound and small-window accessors and the record and connect listeners change the same way. `FourPictureView` must instantiate `MYScreenshotListener` with a constructor call, and the four-camera click listener must set `fourSelected` as a property. I'm updating those alongside so the whole module builds together.

For the control panel the fix is plain property syntax: reads become `binding.controlPanel.recording`, `soundEnable` and `fourSelected`, and writes become assignments such as `ptzShow = supportPtz`. In the four-picture `showPtz` callback I keep the conditional intact and assign it in parentheses, so PTZ still appears only when requested and the selected device supports it. I leave `binding.solidControlPanel` alone. It still exposes `setSoundEnable` and `setCurrentDefinition`, so both panels keep getting updated together, only with different syntax. `setPlayBackFast` on the control panel also stays a method call. For the SDK listeners I add the constructor call (`MYConnectListener()` and so on) and leave the override bodies as they are. Overrides that were interface members now override members of a class. That is probably fine, but I need to check whether the new base classes add anything else that must be overridden or that should call super.

The helpers and dialog are created lazily. `gun2TimeHelper` becomes `Gun2TimeHelper(this)` and `mPtzCalibrateHelper` becomes `PtzCalibrateHelper(this)`, both taking the activity. `cameraTurnedOffDialog` becomes `CameraTurnedOffDialog(this@CameraLivePlayerActivity)`. Because they are `by lazy`, nothing runs until first use, which keeps construction after the activity exists. I still need to check each call site that uses them. Any method that was renamed or takes different arguments on the new types has to line up, or the build fails somewhere outside these declarations.

The behaviour to preserve is the subtle part. `enableRecording` returns early when `enable == recording`, so that `detachCamera()` and `exitFourCamera()` can ask it to stop without checking first. That only works if the property reads back the same state the old getter returned. Likewise, the property setters for `ptzShow`, `fourSelected` and `soundEnable` must carry the same view side effects the old setters had. Otherwise the PTZ button or sound icon could drift from the real state. I'll check the control panel's property setters rather than assume they match.

For testing, the first check is that the module compiles. Beyond that, the checks should confirm the following. Starting and stopping recording in single and four-picture mode still toggles the panel and closes the loading dialog. `detachCamera()` stops listening and recording only when they are active. Entering and leaving four-picture mode flips `fourSelected`, and for a `CAMERA_FOURTH` device PTZ stays hidden. Sound changes from a four-picture device reach both panels. Changing the video definition updates the control panel and the status view.